The repository call that sends a friend request is named updateFriendRemark, and its parameters are named after remark and log fields. Callers and tests read as if they edit a remark when they are really asking to add a friend. The request path should be named and documented for what it does.

FriendRepository.updateFriendRemark forwards to api.askToAddFriend. Its parameter names (friend_userName, friend_marketFocus, log_begintime, log_endtime) do not match what callers pass: a sgin index, the "false" ship type, the validation message and a channel. AddFriendValidateDialogActivity uses it to send the request, and LookRelationshipTest, FriendRequestRulesTest and NewRelationshipTest use it to set up pending requests. Anyone who reads those call sites would think a remark is being changed.

I am renaming the method to sendFriendRequest and its parameters to userPhone, friendPhone, sgin, ship, content and channel. I keep the argument order, the endpoint and the unwrapResponse/applySchedulers chain exactly as they are, so nothing changes at runtime. A wrapper or deprecated alias would keep the misleading name around, so I will update every caller instead: the dialog and the three tests. I should probably search for any other callers before removing the old name. The existing tests already send requests and then read them through loadFriendRequests, so they confirm that the renamed call still delivers requests.